Several data-binding classes in the camera app, among them the familiar-faces stranger item binding, have no static factory for inflating their layouts. Adapters and custom views therefore cannot build these bindings the standard way from a LayoutInflater, parent and attach flag. Each binding should be inflatable directly, like generated bindings usually are.

ItemFamiliarFacesStrangerDetectionBinding is an abstract ViewDataBinding. It holds its view fields and declares abstract setters for the callback and the stranger. Callers have no way to get an instance from a layout, because the class lacks the usual static inflate entry point. The same gap exists in sibling bindings such as ItemSettingBinding, MyPasscodeLayoutBinding and ViewCustomChipBinding, so I'm fixing them together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_familiar_faces_stranger_detection and DataBindingUtil.getDefaultComponent(). That matches the signature consumers expect, and inflation stays within the data-binding machinery rather than creating views by hand. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, ftel.cmr.camera.R. I still need to confirm that the layout exists under that name and that a concrete binding implementation is registered with the mapper. Otherwise inflateInternal probably fails at runtime. A test should inflate the item with and without attaching to a parent, and check that a non-null binding of this type comes back.